The slider in the options dialog only dims or brightens the table background, which is of little use. Players on small or large screens want to adjust how big the cards are instead. The slider should set the table's zoom, start from the current zoom, and apply when the options are saved, so that a lower value gives visibly smaller cards.

Today the options dialog builds `brightnessSlider` from `host.board.getLevel()`. It resets the slider from the same value whenever the panel's size changes. On save, it calls `setLevel` only if the slider value differs. In the table view, that level is a float kept in preferences that scales the clear colour in `draw`. The table view is dropping that level along with its preference storage, and the base view no longer declares `getLevel`/`setLevel`. The dialog therefore has to move to the base view's `getZoom`/`setZoom`. The table view overrides `setZoom`: it clamps the value to 0–1, stores it per orientation in the options, and passes it to the base class.

The dialog itself needs only the three call sites changed: initial value, resync on size change, and write-back on save. I keep the "write only when it differs" guard. That avoids re-saving an unchanged value and probably avoids a needless relayout. Clamping stays in the view, so the dialog does not duplicate it. The field name `brightnessSlider` and its comments now describe the wrong thing. I leave the name alone for now to keep this small, but it is worth a look later. A test should open options, drag the slider to 0, save, and check that the card width is smaller than before. It should also check that other saved settings, such as orientation, still apply together.